The "Chinese plus lowercase" validation patterns accept uppercase Latin letters, digits and many punctuation characters they are meant to reject. The URL pattern also lets a few symbols through in the scheme. Input checks should accept only the characters each pattern's comment describes.

In patternChineseAlphanumericPunct and patternChineseAlphanumeric, the first character class has no backslashes, so the regex engine sees the literal characters u, 4, E, 0, then a range from '0' to 'u', then F, A, 2, 9. That range covers digits, every uppercase letter, lowercase a to u and the symbols in between. As a result, a value like "Heidi" passes a check meant to allow only Chinese and lowercase. I escape the backslash so the regex engine itself reads the \u4E00–\uFA29 range. A single Java escape would also work, but the doubled form keeps the range a regex construct. In patternNetAddress, "A-z" has the same kind of fault: it admits [ \ ] ^ _ and the backtick in the scheme, so it becomes A-Z.

The rejection of uppercase is now real, so anything that feeds mixed-case text through these patterns changes behaviour. ProfileTest types the nickname "Heidi", so it and its assertions become "heidi". That nickname is probably validated by one of these patterns, but I still need to confirm which one. Tests should check that uppercase is rejected, that CJK characters and lowercase are accepted, and that a URL scheme containing '_' or '^' no longer matches.